The end-to-end automated-test server test says the SYSFUN cache loads empty because its query uses CONNECT BY. That reason is wrong, and it misleads whoever reads why the report and mail never appear. The comment should give the real reason and point to where the report itself gets covered.

The closing comment in AutoTestServerTest explains why the run produces no report and no mail. The report (HTML, Excel, zip) and the mail's attachment need the function's name from the SYSFUN cache, which loads empty here. The comment blames a CONNECT BY query and sends the reader to the README. The real cause is that V_S_FUN lists licensed functions only, and this test environment installs no licence. The consequences the comment describes still hold: the report stops at its first function row, and without the zip no mail is sent.

I am only rewording the comment. I am not making the cache load here, because that would mean putting a licence in place inside the end-to-end test. Instead, the report is covered by the new DispatchResultTest in 005. It builds the report from a business-log record with a named function and checks the HTML summary, the zip's Excel sheet, and the 1.5 s item flagged as slow against a 1 s threshold. A null function name gives an empty summary and no zip. The comment should point there so the gap in this test is explained rather than left looking like an oversight.